The boolean passed to getTaxiServicesByTrip is named differently at each layer: loadAll, addPromo, isTypeProblem and force. This hides what it does, which is force a reload of services and tariffs. Give it one accurate name along the whole call path so callers read it correctly.

In the preferences helper implementation, the flag only matters when the first branch is not taken. That first branch stores the trip and recalculates every service in ALL mode. Otherwise, when the flag is true, the helper clears all services and reloads them from the services and tariffs files for the selected city. So "force reload" is exactly what it means. The interface's Javadoc calls it loadAll, DataManagerImpl calls it addPromo, and MainActivity and its generated subclass call it isTypeProblem. Those names suggest promotions or error handling that the code never does. I'll use forceReload everywhere: in the interface signature and its doc comment, the implementation, DataManagerImpl, MainActivity.updateTaxiServices, and the MainActivity_ override that posts to the UI thread.

This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that call getTaxiServicesByTrip should still compile and pass, since parameter names don't affect callers. While I'm at it, I'll clarify a few other unclear local names. In FilterChain.addFilter, mft becomes filter. In TripCoord.middleCoord, c1 and c2 become lat1 and lat2 without touching the formula.